In DBEntityException, writing a location-based entry fails when no latitude or longitude is supplied. Instead, the geocoded location's coordinates should be used, the same as when 0,0 is passed. Deleting or re-adding a category add/ban for an entity also binds the category id with the wrong SQL type. As a result, those statements can fail or match nothing against the integer category column.

Right now the location branch checks `latitude == 0 && longitude == 0`. As the comment says, that unboxes both values, so a caller that passes null gets a NullPointerException before the geocoded `lc` coordinates are ever considered. Null clearly means "not supplied" just as much as 0,0 does. So I'll have each coordinate count as missing when it is null or 0, and still require `lc` to be non-null. I'm keeping the joint condition, meaning both must be missing, rather than filling in each coordinate on its own, so a partly supplied pair behaves as it does today.

In the category exception code, the DELETE filters on `category_id = ?`, and the following insert also binds `id`. Both bind `id` as VARCHAR. Binding it as INTEGER matches the column and avoids relying on an implicit text-to-integer cast. The insert statement itself probably wants a quick look to confirm its parameter order.

The new DBEntityExceptionTest should pin down a few things. A location write with null coordinates must pick up the stub geocoder's lat/lon. A category ban followed by a re-add must replace the earlier row rather than duplicate it.